When the health record screen fails to load the user's stored record, for example because the server returns an error, the form stays empty or at its defaults. Pressing save then writes that blank form over the real record and wipes the user's saved data. Saving should be refused, the user should be told the record failed to load and to try again later, and the screen should stay open.

The existing test opens JianKangDangAnActivity, saves a record and reopens it to check that the age "52", the female radio button and the diet text come back. Nothing covers a failed load. The save handler behind R.id.baocun probably sends whatever the form holds, whether or not the load succeeded, so a failed load plus a save overwrites the stored record. The app fix belongs in that activity: remember whether the load succeeded, and on save show "档案加载失败，请稍后重试" instead of posting and finishing.

The test should pin down three things: the toast text, that the activity is not finishing, and that HomeApi.record(user) still has age "52". I route "user/getUserDetails" to throw, which the backend answers as HTTP 500, open the activity and let it settle. I then idle the main looper for a second before clicking, because the earlier save was just made and there is probably a rate limit on saving. A route left failing would break later tests, so I restore it in a finally block. The restored route returns a fresh LinkedHashMap copy of the stored record, which needs the LinkedHashMap import.